In the app-install routine in CommUtil, the external-storage check stores its result in a one-letter boolean named `b`. Someone reading the later branch cannot tell what it tests. The variable should have a name that says it means "external storage is mounted", with no change in behaviour, so the install logic is easier to follow and maintain.

The install routine reads `Environment.getExternalStorageState()` and compares it with `Environment.MEDIA_MOUNTED`. It keeps the result in `b`. A few lines later, `if(!b)` decides whether to run a `chmod 777` on the file under `AppConfig.storageRoot` before installing. With a name like `b`, that branch reads as magic. The reader has to scroll back to learn that it means "storage is not mounted, so fix permissions on internal storage". Renaming it to `mounted` makes the condition read as `!mounted`, which matches what it actually means.

This is only a local rename, so nothing outside the method changes. I keep the `equals` call on `sta` as it is rather than reworking the check, so behaviour stays identical. The only other place to update is the condition that uses the variable. No test should notice any difference. At most, an existing install-path test should still pass unchanged for both the mounted and unmounted states.